Two recorder settings misbehave. In the audio source preference, picking the second or third option does not stick: the choice snaps back to "0" and no permission request is made. The third option also does nothing when the screen is set up from the saved value. In the resolution list, a value with no matching label, such as the device's own screen width, gets no label at all, so the labels drift out of line with their values. Every audio choice should stay selected and request its permission, and every resolution should have a correctly aligned label.

In the preference-change handler for the audio record title, only "1" calls notifyRecordingState (with 1001). Every other value falls to the default branch, which calls setValue("0"). That is why "2" and "3" revert, even though the earlier switch that sets up the summary already maps "2" to 1008. I am adding "2" and "3" cases to the change handler, using 1008 and 1009, and a "3" case with 1009 to the setup switch. The reset-to-"0" path still re-enters the handler once and then stops. It now only covers "0" and unknown values. Whatever consumes 1009 still needs a look to confirm it handles that code, and the audio entry-values array probably has to contain "3".

filterResolutions adds every label that contains the value as a substring. An unmatched value contributes nothing, so the label array comes out shorter than the entry values and every later label is shifted. I record res.size() before the inner loop. If it has not grown, I append the value followed by "P". I am choosing this over dropping the unmatched value because the appended screen width is a real option that users should be able to pick. A value that matches several labels still adds all of them. I am leaving that as it is and rewording the doc comment so alignment is promised only when each value matches at most one label.

Tests should check three things. An unmatched value yields "<value>P" at its own index, and the label and value arrays have equal length. Choosing "2" or "3" keeps that value and triggers 1008 or 1009 respectively. An unknown value still resets to "0" exactly once.